The reward list screen misbehaves when switching tabs or reloading. Reloads triggered by events keep the current page number, so data starts mid-list. Cleared lists are not reflected at once. Recycled rows show stale expand/collapse state from other items. Reloads should start from the first page, and every row should start collapsed.

Today `refreshData` clears `mList` and calls `getData(itemType)` without resetting `pNum`. Only the pull-to-refresh handler sets it to 1 first, so the event handlers reload at whatever page they were on. The tab-switch path and `refreshData` both clear `mList` without telling `mAdapter`. The RecyclerView still believes the old items exist until the fetch returns, and that risks inconsistency crashes or stale rows. I'll set `pNum = 1` inside `refreshData` itself, so every caller gets a first-page reload without needing to remember it. I'll also call `notifyDataSetChanged` right after each clear, and rewrite the doc comment to match.

In `onBindViewHolder`, visibility for `mAlMore`, `mTvDivider` and `mAlPlan` is only changed by click handlers. A recycled holder keeps the expanded state of some earlier item. Each bind now resets the row to the collapsed state: more and divider visible, plan gone. A test should check that an event-driven reload requests page 1, and that scrolled-in rows appear collapsed.